Several private helpers and locals in the Projectile class have names that say something different from what the code does, and that keeps misleading anyone reading the projectile setup and update logic. A method called as if it makes the projectile visible actually chooses its animation direction. A "min index" finder actually returns the highest point of the path. A frame-advance flag is named the opposite of its meaning. A "burning" update actually handles digging through solid terrain. Rename these so the names match the behaviour. Gameplay must not change at all.

The grenade and web cases (types 7/31 and 8/56) call setVisible() right after building their AnimatedSprite. That method does not touch visibility. It compares posX with PlayerManager.current().x and sets animated to true when the projectile is to the right of the current player, so what it really picks is which way the animation plays. findMinIndex has a comment saying it returns the highest point (smallest y) of the path. It scans ys for the minimum, and the type 49 caller reads the result as an x/y pair for startX and startY, not as an index. updateBurning, called for type 25, counts lifeTicks and emits particles when Terrain.isSolid(posX, posY) is true, which reads as boring through the ground rather than fire. In advanceFrame the flag is called forward, but the normal tick-driven animation runs in the !forward branch, so the name is backwards. The local bg in the bullet-trail case holds the bullet image returned by getBulletImage, not a background.

The fix is to rename only. The new names are setAnimDirection, findHighestPoint (with its result held in top), a reverse parameter, updateDigging, and image for that local. I considered adding comments next to the old names instead. I rejected that, because the misleading names would still show up at every call site, and the comment on findMinIndex already shows that a comment alone did not help. I also considered flipping the boolean's meaning so it could stay named forward. That would mean changing every caller's argument and risks a behaviour change, while renaming the parameter touches only the method.

All the renamed methods are private, so their callers are inside this class. I still need to check the whole file for every call to setVisible, findMinIndex, advanceFrame and updateBurning, not just the ones I already know about. I must not alter conditions, arguments or control flow. In particular, the trailColor read from rgb[5], the type == 49 branch, and the type == 25 dispatch in the update method have to stay exactly as they are.

There is no new behaviour to test. The check is that the class compiles and that projectile behaviour is unchanged. Grenade and web animation direction should still depend on which side of the player the projectile is. The type 49 start point should still be the lowest y on the path. The type 25 projectile should still throw particles while inside solid terrain.